On the "my posts" screen, pulling down to refresh can leave the list wrong. If the user has deleted posts and the refresh comes back empty, the old items stay on screen. Also, once load-more has been switched off because there was only one page, it never comes back after a refresh that reports several pages. After a refresh, the list and the load-more footer should match the latest response.

In the success callback, the activity reads totalPage from the MyTieZi response. It calls setEnableLoadMore(false) when totalPage <= 1 and never turns load-more back on. So one single-page reply disables load-more for the rest of the screen's life, even after a pull-to-refresh returns more pages. I'll set it directly from the condition, setEnableLoadMore(totalPage > 1), so every response decides the footer state. The empty-list branch still disables load-more explicitly afterwards, and that stays correct.

The empty branch has the second problem. When list_data is null or empty and the state is a header refresh, it shows the toast and finishes the refresh, but it never touches the adapter, so stale items stay visible. Inside the isHeader check I'll clear the adapter with replaceData on a new ArrayList, guarded by adapter != null, since the adapter is probably created lazily in showList and may not exist on the first load. An empty load-more page must not clear the list, which is why the clearing sits only in the header branch.

A test should cover three cases: a refresh after a single-page response re-enables load-more when totalPage > 1, an empty refresh empties the list, and an empty load-more page leaves the existing items alone.